Several numeric helpers give wrong answers on inputs that look ordinary. The non-regularized incomplete gamma returns 1 or 0 at x = 0 and x = ∞, not Γ(a). Continued fractions with a negative leading term or negative denominators evaluate wrongly and may never finish, since the loop has no iteration limit. Inverting a steep piecewise linear function also looks suspect. These feed distribution code, so they need to be right, with regression tests that cannot hang the build.

In IncompleteGamma the endpoint checks return upper ? 1 : 0 or upper ? 0 : 1 straight away. That skips the step at the end that multiplies by SpecialFunctions.gamma(a) when regularized is false, so Q(3, 0) and P(3, ∞) come out as 1 instead of Γ(3) = 2. I want the endpoint values to feed into the same v as the series result, so the scaling applies on every path rather than being repeated in each branch.

ContinuedFractions.evaluate guards against division by zero with Math.max(tiny, …). That turns any negative b, or any negative running term, into 1e-30. So -1 + 1/(-2 + 1/(-2 + …)), which should be -√2, goes wrong, and because the loop only stops when a correction is within 1e-15 of one, it can run forever. Forcing the value positive is the bug. The guard should only replace values whose magnitude is below tiny and leave any other value, sign included, alone. A small helper, nonZero, used at all three places keeps that rule the same everywhere. I'll also fix the comment so it says "nearer zero than" and not "below".

In the tests I check the golden ratio still evaluates correctly and add the -√2 case. I add the two non-regularized endpoint values with a tight tolerance. I also add a check that a line from (0, 0) to (1, 10) inverts 5 to 0.5. The inversion code for InvertiblePiecewiseLinearFunction on steep slopes still needs a look on its own. Since a broken continued fraction hangs rather than fails, specialFunctions gets a timeout of 10000.